The player activity remote config properties are still declared with the old constructor arguments (defaultValue and the exposure-logging flag), which the reworked remote config API no longer uses. They should be declared in the current form, with the default given as `value`, so the module builds.

Right now each of the four properties in RemoteEventPropertyPlayerActivityProperties (`player_activities_enabled`, `public_player_activities_enabled`, `create_player_activity_enabled` and `player_activities_v1_features`) passes `defaultValue` and `exposureLoggerEnabled`. The remote config library has been reworked: the default is now the `value` parameter, the override check is `isLocalOverrideActive`, and the value kinds are `int`/`double` instead of `int_`/`double_`. Other declarations, such as the discovery and phone-validation ones, move to `key` plus `value` in the same way. The Discovery file also drops `reloadOnRegister`, so the new constructor probably does not take these flags.

I keep each key and each default exactly as it is: `false` for the three booleans and the empty string for the v1 features string. That way only the declaration style changes, not what the app reads. Three of these properties had exposure logging turned on, so I still need to check where exposure logging now lives before assuming nothing is lost. A test should check that every key still resolves to its old default when no remote value has been fetched.